The toggle for the preview panel can show as on even when the preview is not visible. This happens when the whole east side panel (panel 3) is minimized while its preview pane (titled pane 1) is still expanded. The toggle state should match what the user actually sees. That means it should read as off whenever the east side panel is collapsed, at startup, on pane changes, and when the action is re-enabled.

Right now TogglePreviewPanelAction gets its selected state only from `getSidePanel(3).getTitledPane(1).isMinimized()`. It checks this in three places: in the constructor, in the property-change listener on "minimized" for titled pane 1, and in `setEnabled`, which re-reads the pane. None of these look at whether the enclosing east side panel is minimized. So if the side panel is collapsed while the pane stays expanded, the action still reports "on" even though nothing is visible. I'll treat the preview as visible only when both `!getMainPanel().isPanelMinimized(3)` and the titled pane's own minimized flag is false. I'll apply that combined check at all three sites so they agree. In the listener, I'll keep using the event's new value for the pane and add the panel check in front of it.

The constructor comment says the state is also reset when the east side panel changes. That listener may already call `updateState`, but I still need to check whether it uses the same combined condition. If it doesn't, un-minimizing panel 3 with a minimized pane could wrongly turn the toggle on. Tests should cover each combination of panel minimized and pane minimized at construction time. They should also confirm that re-enabling a disabled action while panel 3 is collapsed leaves the toggle off.